The image-saving routine in the PGPlugintest plugin is hard to read. It stores the file path in a vaguely named temporary, and the gallery-refresh helper takes a parameter called only `m`. Clean this up so the code is easier to maintain, without changing how saving or the gallery scan behaves.

Today the save method builds `file` from `appDir` and a timestamped ".jpg" name. Before the try block it copies `file.getAbsolutePath()` into a local called `file1`. That local is used only once, at the end, when `galleryAddPic(file1)` is called before the JS callback returns "true". `galleryAddPic` takes a String named `m`, wraps it in a File, turns it into a Uri and broadcasts `ACTION_MEDIA_SCANNER_SCAN_FILE`. Neither name says what the value is.

I'll drop `file1` and pass `file.getAbsolutePath()` straight to the call. `file` isn't reassigned anywhere in between, so the path is the same either way. I'll rename the parameter to `path`. Changing the helper to take the File directly would cut out a conversion, but it would change the signature. Keeping the String keeps this a pure rename. A quick check would confirm the scan broadcast still carries the saved file's Uri.